The reward video fetcher no longer builds. Shared pieces it depends on have been reorganized and renamed: the ad loader and its exception now live in a different package, the reward position helper has moved, the reward ad store class has a new name, and error-code mapping is handled by a different utility. The ad loader's entry point, URL lookup and listener callbacks also have new signatures. The fetcher should be brought in line with these APIs so the project compiles again. Loading, history-ad attachment, retries and error reporting for reward ads should behave exactly as before.

Today the fetcher imports `AdLoader` and `AdLoadException` from the old `base.ad.load` package. It takes `RewardPosHelper` from the `data` package and reads history ads through `RewardAdStore.getAdJsonList(posId, 10)`. For the 1020002 report it converts the sub-code with `ErrorCodeMapper.map(subCode).getErrorCode()`. It calls the loader in two ways. The normal path is `AdLoader.loadAd(...)`. The other path feeds an already-held response through `AdLoader.handleResponse` with a `PlainRequest` built on `AdLoader.getUrl(adType)`. Both paths pass an anonymous `AdLoadListener` that overrides `onLoadSuccess` and `onLoadError`.

None of this compiles against the reorganized code. The loader and its exception are now under `base.ad.request` and `base.ad.request.error`. The listener's methods are now `onSuccess` and `onFailure`, the load call is `load`, and `getUrl` takes no argument. The other pieces have moved too. The position helper is now in the `model` package, next to `RewardAdData`. The store has become `RewardAdCacheManager`. Error conversion is done by `AdErrorConvertor.formatErrorCode` in `com.qq.e.comm.util`. The delegate that changes alongside this already imports the helper from `model` and calls `RewardAdCacheManager`, so I should point the fetcher at the same names rather than keep compatibility shims in the old packages. Shims would keep two names for one thing alive and hide the move.

The edits themselves are mechanical, but a few need care. The anonymous listeners must override the new method names exactly. If one still said `onLoadSuccess`, it would no longer be a valid override and the build would fail, so renaming both callbacks in both listeners keeps success routed to `handleResponse` and failure to `handleAdLoadError`. The rest of the injected-response path stays as it is: the `PlainRequest(url, 1, null)`, the `AdLoadRequest` carrying `requestModel`, `requestInfo` and the current time, the `.parse(resp)` call, and the trailing `false`. Only the URL lookup and the callback names change there.

Dropping the ad-type argument from `getUrl` is the step I trust least. The fetcher used to ask for the reward-video URL specifically, and now it asks for a generic one. I need to check that the new `getUrl()` resolves to the same endpoint for reward ads. The `AdType adType = AdType.REWARDVIDEOAD` local stays where it is, and I should look at whether it is still used further down or has become dead. Likewise, `formatErrorCode` has to return an object whose `getErrorCode()` gives the same value the old mapper did. Otherwise error code 1020002 reports would shift without anyone noticing.

The history-ad logic keeps its shape. In the first branch, the ad-cache instance supplies the cached ads. When the request is not a preload, the cache manager supplies up to 10 entries for the position ID. The limit of 10 is still passed explicitly. Callers that still import the old `RewardPosHelper` or `ErrorCodeMapper` locations elsewhere in the reward package will need the same treatment. The delegate and the activity base have their own renames in progress, so I'll leave those alone here.

A test should pin down both loader paths. Feeding a prepared JSON response through the injected path should end in `handleResponse`, and a failing parse should end in `handleAdLoadError`. A normal load should route its success and failure the same way. It should also check that a non-preload request attaches history ads from the cache manager with the limit of 10, and that the 1020002 report carries the converted error code for a known sub-code.